When a document opens in the in-app viewer, its link goes to the Google viewer as a raw query parameter. A link with its own query string or special characters can then be garbled or cut short. The link should be passed intact. Separately, on devices below API 23 the loading area never goes away.

Today WebDocumentActivity appends the document URL straight after "url=" in the gview address. Any "&", "?" or "#" in the document link is then read as part of the outer query, and gview gets a truncated or wrong URL. I'll percent-encode the link with Uri.encode before appending it. Its default leaves only unreserved characters alone, so ":" and "/" come out as %3A and %2F. The drive.google.com branch loads the URL directly and needs no encoding.

The viewer test has to expect the encoded form, https%3A%2F%2Flessons.example%2Fgrammar.pdf. The download button must still open the plain, unencoded link, and the test already checks that.

While in here, onPageFinished below API 23 never hides loadingArea, because onPageCommitVisible doesn't exist there. I'll add an else branch that hides it and update the comment. No retry is scheduled on those versions either way.